The view holders still accept `viewmodel.BaseViewModel` in their `bind` methods. Screens whose view models extend AndroidX `ViewModel` but not that base class therefore can't pass them to a row. `TripReasonViewHolder` should take any AndroidX `ViewModel` and keep binding mismatched or null inputs as null.

Right now `TripReasonViewHolder.bind` takes a `viewmodel.BaseViewModel`. It sets the binding's view model only when the argument is a `FragmentTripReasonsViewModel` and uses null otherwise, so a wrong type or null never throws. The parameter type is what ties the holder to the custom base class. The holder only needs the `instanceof` check, so it uses nothing from `BaseViewModel` itself. I'm widening the parameter to `androidx.lifecycle.ViewModel` and replacing the import. I'm not adding an overload: `bind` is an override, so its signature has to match `BaseBindingViewHolder`. That class probably needs the same change, along with its callers and adapters.

The sibling holders (`PositionedViewHolder`, the FAQ, backup, vehicle, local log and auto-logging error holders) need the identical change, or they stop compiling. `FragmentTripReasonsViewModel` presumably extends `ViewModel`, so the check still matches, but that needs a look. A test should cover three cases: a matching view model binds as itself, another `ViewModel` subtype binds as null, and null binds as null.